App code in several places wants to write straight to Logcat through the `Logger` type, with calls like `Logger.logError(tag, message, throwable)` or `Logger.d(...)`. Today `Logger` is only an interface with instance methods, so these call sites have nothing to call. Static-style logging entry points are needed on `Logger` itself so these call sites compile and their messages show up in Logcat under the caller's tag.

Right now `Logger` only declares instance methods such as `setEnabled`, `warn` and `error`. Nothing can be called on the type itself. MainActivity, for example, is moving to `unnamed.Logger` and calls `Logger.logError("Error", "Error", e)`. I'll put a companion object on the interface so `Logger.x(...)` resolves without an instance. The methods will be thin wrappers over `android.util.Log`, which needs the import. Different call sites use different shapes: lambda messages or plain strings, `Any` tags or `String` tags, and optional throwables. So I'm adding overloads for `log`, `d`, `i`, `logError`, `logInfo`, `logVerbose`, `logException` and `logValue`, plus an `instance` accessor for callers that expect one.

Tags of type `Any` go through `toString()`. Lambda messages are only evaluated inside the call. `d` with `verbose` routes to `Log.v`, and `log` with `logThread` prefixes the thread name. The `skipTracking` flag is accepted but does nothing here. Tracking stays with `HttpTelemetry.ErrorLogger`, which gets similar aliases of its own. `logException` passes `e.message`, which may be null, and `Log.e` should be checked to accept that. `logValue` prints "null" for a null value.

Having both `logError(Any, () -> String, …)` and `logError(Any, String, …)` means I need to confirm that string-literal calls resolve to the String overload. A test should check the chosen log level, the tag, and the thread-name prefix, either through Robolectric's ShadowLog or by mocking `Log`.